Reward claims across the app identify the reward type with bare integer literals: 14 for watching a rewarded video, 15 for the wheel, 0 and 1 for onboarding and daily. Daily-reward sentinels (-10, -9) and request/result codes are raw numbers too. Readers can't tell what these mean, and call sites can drift out of sync. Replace them with named values.

In this fragment's rewarded-video callback, onRewarded calls CashierManager.getInstance().claimReward(14) and sets reloadVideo. The same literal 14 appears in WallpaperActivity, DetailsActivity and MainActivity. Other sites use 15, 0 and 1, and comparisons use -10L/-9L and 90/88/15. Nothing ties these numbers together, so a typo silently grants the wrong reward. I'll reference named constants on RewardModel (SKU_WATCH_VIDEO here), which lives in the cashier package next to CashierManager. That is better than a local constant per class, because every caller must agree on the value.

Behaviour must not change. RewardModel.SKU_WATCH_VIDEO has to equal 14, and the other names must map to their old literals exactly. This fragment needs only the import and the one call site. The existing comment about crediting while the fragment is detached stays true, and I'm not altering that path. A test should assert the constant values and that claimReward receives the same type as before.